The content-locked dialog builds its analytics events through top-level helpers that take the app events service as their first argument. These calls read awkwardly and look different from how the service is used elsewhere. Refactor them so they read as operations on the service itself, with no change to the events produced.

In ContentLockedDialogViewModel, three helpers get appEventsService passed in as their first parameter. createPopupLockedViewContentData builds eventData from contentType and parentCategory. createContentLockedShareAppEvent builds the share event from contentId and a copy of eventData. getCompletedShareAppEvent wraps that event for the Sharing destination. Since the service is the receiver in every case, I plan to turn these helpers into extension functions on the service type. Each call then reads as appEventsService.createX(...), and the arguments stay the same apart from the service.

The helper definitions are in another file, and that file has to change to the extension form. Any other callers of these helpers probably need the same update. Nothing should change in behaviour. eventData is still built after contentType is set. The share event still gets a toMutableMap copy, so the shared eventData is left untouched. Existing tests for the event contents and for the Sharing destination should pass without changes.